The prayer-intention home screen has five buttons: fozorNiot, johorNiot, asorNiot, magribNiot and eshaNiot. Each click handler declares a throwaway Intent variable and then starts the activity on the next line. This boilerplate clutters the screen's code and differs from the tidier style wanted across the app's navigation screens. The handlers should be simplified, and each button must still open the same screen as before.

Today every onClick in AllNiotHome builds an Intent into a local named i. That local is used only once, passed straight to startActivity. Nothing else reads it, and no extras or flags are set on it, so the variable adds nothing. I'll pass the new Intent directly to startActivity inline. The same pattern appears in the other navigation screens, such as OjurBisoy and SotoSuraHome, and I'm cleaning those up in the same sweep. I'm keeping the anonymous View.OnClickListener classes rather than moving to lambdas. That keeps the edit purely mechanical and avoids depending on the project's Java language level, which I haven't checked.

The main risk is a slip in pairing a button with its target. I need fozorNiot to go to FozorNiot, johorNiot to JohorNiot, asorNiot to AsorNiot, magribNiot to MagribNiot and eshaNiot to EshaNiot. These are explicit intents, so the manifest declarations stay as they are. A simple instrumented test would click each button and assert that the expected activity class is started. That pins the mapping so the refactor can't silently reroute a button.